The view-binding classes keep their click targets in fields named by bare numbers such as view2131230771. When reading unbind() or tracing a listener, it is unclear which button each field refers to. Give these fields readable names that say which view they hold.

In CommonVipCardActivity_ViewBinding, the constructor looks up R.id.btnPay, stores it in a field named by a long number, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears rvContent, then detaches that listener and nulls the field. The numeric name carries no meaning. It looks like a resource id copied into an identifier. When R values shift, nobody can tell whether the field still matches btnPay. Nothing ties the number to the view except the line that assigns it.

I will name each field after its view id with a View suffix, so this one becomes btnPayView. I apply the same scheme to the other binding classes: llAddBankView, btnSubmitView, tvGetVerifyView, btnSaveView, tvCancelView, btnSureView and llSelectBankView. This is a private rename only. The lookups, the debouncing and the unbind order stay the same. A test should confirm that a tap on btnPay still reaches onViewClicked, and that after unbind() the button has no listener.